Earth3DActivity has two static helpers, onToolbarBackClick and onBackClick, that do exactly the same thing: they call onBackPressed on the activity. The duplicate should go, and every back-button click handler should route through the single remaining helper, so there is only one back path to maintain.

Today, Earth3DOtherClickListener switches on its kind. Kind 0 goes to onMapLayerClick, and every other kind calls Earth3DActivity.onToolbarBackClick(activity, view). That helper and onBackClick have identical bodies, both delegating to activity.onBackPressed(). I'm keeping onBackClick because its name is not tied to the toolbar and fits any back control, and dropping onToolbarBackClick. Keeping both and having one call the other would still leave two public entry points for the same thing. Behaviour stays the same: the default branch still ends in onBackPressed on the same activity.

This listener's default branch and its class comment need to name onBackClick. Any other callers of onToolbarBackClick, such as other listeners or layout bindings, probably also need updating, and I should search for them before deleting the method so nothing is left pointing at it. A test should check that a non-zero kind click triggers onBackPressed, and that kind 0 still reaches onMapLayerClick.